Long-pressing one of the five custom-colour slots on the RGBW screen reaches the fragment through a static helper with an unclear numeric name, `RgbwFragment2.access$3900`, called with the fragment as its first argument. Nobody can tell from the call site what the long press does. The sibling RGBW, DIY and temperature listeners are being cleaned up the same way. This listener should call a clearly named operation on the fragment. Behaviour must not change: a long press saves the current colour to that slot and redraws it.

Today `ChannelLongClickListener.onLongClick` compares the view id with `f_rgbw_layoutfish_cs1` through `cs5`. For a match it calls the static `RgbwFragment2.access$3900`, passing the fragment, the slot number 1–5, and that slot's `fishImageN` and `fishLabelN`, so the helper can redraw the slot. The comment says the listener always returns true, so the long press is consumed even when no id matches. The only problem is readability. The opaque static name hides that this is the "save custom colour to slot" operation, and the fragment has to be passed in by hand.

I will call an instance method on `this.rgbwFragment`, named `saveCustomColor`, with the same three arguments. This matches how the click listener is moving to `applyCustomColor(n)` and how the DIY and temperature listeners are moving to `saveDiyColor` and `saveDiyPreset`. I am not rewriting the if-chain into a switch or a lookup table, because that would widen a rename into a logic change. The slot-to-view pairing has to stay exactly as it is: slot 3 with `fishImage3` and `fishLabel3`, and so on. A mismatch there would redraw the wrong slot.

Before this compiles, I still need to check that `RgbwFragment2` exposes `saveCustomColor(int, image, label)` with package-private or wider access. I also need to check that any other caller of `access$3900` is updated.

A test should long-press each of the five ids and confirm the save runs with the matching number and views. It should also confirm that an unrelated id still returns true and saves nothing.